A Message can already say whether it is a new record, but callers cannot ask it whether it has been marked deleted. Code that must skip or treat deleted messages differently has to inspect the raw state itself. Message should answer that question directly, the same way it answers whether it is new.

Message keeps its record state in _state. isNew() compares that field against the literals 2 and 4, with a comment explaining that both count as new. There is nothing comparable for deletion. Any caller that cares whether a message is deleted has to reach into the state value and know the magic number for itself, which scatters that knowledge around the code.

I will add an isDeleted() accessor next to isNew(). It compares _state against RecordState.Deleted rather than another bare literal, so the meaning sits with the record-state definitions. The doc comment notes that this is state 8. I am leaving isNew() and its literals alone to keep the change narrow. Callers that currently test for deletion some other way probably need a look so they can switch to the accessor. A test should pin isDeleted() to true only for the deleted state, and false for the new states 2 and 4 and for any other state.